In typing mode the first round shows the first pronoun, but the drawn verb may have no answer there, leaving round 0 unanswerable. Also, a player joining a typing game keeps the round count from his own draw instead of the host's deck, so the two players' games can disagree.

When `gameMode==1`, the card loop picks a random `vb` and redraws only while `answers[vb][pron]` is empty. Round 0 is meant to show the first pronoun, but nothing ties that draw to pronoun 0. So when a verb such as aller has an empty first cell, it can still be picked. I will force `pron=0` for `i==0`, but only when at least one of the first `arity` verbs has an answer at pronoun 0. Otherwise the redraw loop would never end. Rounds then run in order on that verb and stop before the first empty cell.

In `getInitial`, the joining player compares `getDeck.length` against a `numWords` built from his own `maxRounds`. His draw may have been aller, with five rounds, while the host's deck is on a verb with six. Rather than sending the round count separately, I can take the verb from `getDeck[1]` minus `numPronouns`. I then count its consecutive non-empty answers, capped at `numPronouns`, to get `maxRounds`, and reset `numWords=roundSize*maxRounds`. This only runs when the deck has a second entry.

Tests should check two things. First, with aller's first cell emptied, every draw gives six rounds and never picks aller. Second, after connecting, a joiner who drew aller ends up with six rounds and cards identical to the host's.